Parsing a listing page fails entirely when any video box's image markup contains no "http". A single odd entry should not break the whole page; that video should just get an empty icon. Separately, play URLs containing Java-style escapes come out still escaped and need to be decoded.

In the listing parser, when `boxImageClass` is non-null the code takes the substring of its HTML starting at `indexOf("http")`. If there is no "http", `indexOf` returns -1 and `substring` throws. The existing comment already admits this aborts the whole page parse. My plan is to also require `indexOf("http") >= 0` in the condition, so `icon` stays `""` for that box. I still need to check the later trim at the next double quote. That code needs a look to confirm it copes with an empty `icon` rather than throwing its own `indexOf` -1 error. A test should feed a box with no URL in its image and assert that the page still parses and that the icon is empty.

In the play-URL path, `StringEscapeUtils.unescapeJava(tmp)` is called but its result is discarded. Strings are immutable, so the Java unescape has no effect, and only the HTML unescape's result is used. Assigning the result back to `tmp` fixes this. A test should check that a URL containing escaped slashes comes out clean from `setPlayUrlByQuality`.